The local dynamic feed fragment references types and methods that do not match the rest of the health app. It holds its permission helper as an unclearly named `CallLogger` type instead of the RxPermissions library. It imports `AppContext` from a TV utility package instead of the app's player component. It asks `NetworkUtils` for the network state through a method name the other fragments no longer use. The fragment should build and behave like its sibling screens, especially pull-to-refresh and location permission handling.

Right now the fragment stores its permission helper in a field of type `CallLogger` from an unclear `ca` package and constructs it in `initView` with `activity`. The field is named `rxPermissions`, which tells me it is meant to be the RxPermissions wrapper. `NetworkConfigActivity` is being moved to `com.tbruyelle.rxpermissions2.RxPermissions` in the same way, so I will type the field and construct it with that class. Any place in this file that calls `requestPermissions(...)` on it still needs a look. The sibling activity switches to `request(...)`, so such calls probably need the same rename.

The `AppContext` import points at `com.torrono.tv.lib.utils`. This is a health mobile app, so I will import it from `com.torrono.mobile.health.component.player`. I still need to check that whatever this fragment calls on `AppContext` exists there with the same signature.

`onRefresh` calls `NetworkUtils.getNetworkState(activity)`. Every other caller is being moved to `getNetworkType`: `BaseLazyFragment`, the collect and message fragments, and the broadcast receiver. I keep the same comparison against 2, which the base fragments note means no network connection. This is only a rename and leaves the logic alone. When the value is 2, the fragment only calls `recyclerView.refreshComplete(0)`. Otherwise it calls `reloadData()`.

A test should pin down that refresh branch in both directions. It should also check that `initView` gives a working `RxPermissions` instance bound to the host activity, so the location tips flow can still ask for permission.